In SijiActivity, several local names and callback parameters say nothing about what they hold. The info-window click callback takes parameters named i, i1, i2, i3, and the driver-position loop calls each array entry theTemp. The code should read plainly, with names that describe the values, and behaviour must not change.

In SijiActivity the anonymous info-window listener overrides onInfoWindowClickLocation with four ints named i, i1, i2 and i3. The body is empty, so the names matter only for whoever fills it in later. I'm naming them x, y, width and height, on the assumption that the callback reports the clicked window's position and size. The driver-position loop takes each element of serveDTOList into a variable called theTemp, then reads "userDTO" and "userAppInfo" from it. Since the array is serveDTOList, calling each entry serveDTO describes it. The loop counter i stays, because it's an ordinary index.

This is a rename only. The "null" string check that skips entries without app info stays. So does the fact that a missing key throws and ends the loop, and the way only the longitude is null-checked. The existing comments already describe that behaviour, and I'm not fixing it here. Other activities and fragments get similar renames. Nothing here calls for a new test beyond confirming that the code compiles and drivers still show on the map as before.